The Facebook native interstitial wrapper, and its banner, interstitial and rewarded siblings, refer to the Audience Network SDK and our logger through short, unclear names (n, p, a_2, d_2 and the like) and an old logger package. These wrappers should be written against the SDK's documented public classes and the current logger package, so they build and can be read against the SDK docs. There is also a real bug: when the native interstitial logs an impression, it reports the ad as failed to the ads manager. An impression should be reported as an event, not a failure.

Right now FbNativeInter holds its ad as type n. It installs a listener of type p through a method called a, starts loading with mNativeAd.a(o.b_2.b), and fills its views from m(), o(), p() and q(). On teardown it calls w(), a((p) null) and i(). None of these names says what it does. The listener callbacks take a_2 and b_2 parameters, and the fifth callback is just a(a_2). The logger comes from com.util.log. The sibling classes are moving to com.common.log and to the SDK's public names such as Ad, AdError, AdSettings and AdSize, so this file has to follow or it probably won't compile with the others.

I can tell which public name each call maps to from where it sits and what the comments say. The type is NativeAd, built from the application context and the unit id. The listener is a NativeAdListener set through setAdListener, and the unnamed fifth callback is onMediaDownloaded, which stays empty. The load call becomes loadAd(NativeAdBase.MediaCacheFlag.ALL), and mRequesting is still set only after it starts. When the app key is present, it goes to AdSettings.addTestDevice, the same mapping the banner, interstitial and rewarded classes use. In the binding code, downloadMedia comes before any text is read, as the comment requires. The title comes from getAdvertiserName, the description from getAdSocialContext, and the button text from getAdCallToAction. Teardown keeps its order: unregisterView, then clear the listener, then destroy.

The straightforward approach is a rename that keeps the structure. I'm not reorganising the class, because the callback order, the mRequesting handling and the view-binding sequence are what callers depend on now. One detail needs care. Clearing the listener with a bare null is probably ambiguous once setAdListener has named overloads, so I keep an explicit cast, now to NativeAdListener. I also leave the discarded TextUtils.isEmpty(desc) call and the logAdError(..., "show") call alone. They are outside this task, and I'd rather raise them separately than mix them into a rename.

The one change in behaviour is in onLoggingImpression. It calls the listener's onAdShown and then AdsManager.notifyAdFailed. An impression means the ad was shown, so reporting a failure there probably distorts whatever AdsManager does with failures, such as fallback or bookkeeping. I switch that call to AdsManager.notifyAdEvent, which matches what the call site means. I still need to check that AdsManager provides notifyAdEvent with the signature I expect, and that nothing relied on the failure path firing from impressions.

Beyond this file, the logger package move affects every file that imports Logger, and the renamed SDK types must line up across the four Facebook wrappers. In the banner wrapper, ad type 1 picks RECTANGLE_HEIGHT_250 and every other type picks BANNER_HEIGHT_50. That preserves the two-way choice, but I should confirm those are the intended sizes. I also need to check the build file's SDK dependency and any proguard rules that name these classes.

Tests should pin down the following. An impression callback triggers onAdShown and never a failure notification. An error callback clears mRequesting and reaches onAdFailed. onAdLoaded clears mRequesting. init leaves mRequesting true after starting the load. destroy calls unregisterView, then clears the listener, then calls destroy, and leaves mNativeAd null, so a second destroy makes no further calls on the ad. Binding a loaded ad fills the title, description and action views from the advertiser name, social context and call-to-action.